For each place group, the query that fetches the group's places returns every place linked to that group. Only featured places should appear there, so that the group's listing shows just the curated places and drops ordinary, unfeatured ones.

Right now PlaceGroupDaoImpl builds a placeBuilder query on placeDao and joins it to a PlaceGroupLink builder filtered on COLUMN_GROUPID equal to group._id. That means every Place linked to the group comes back, whatever its featured status. Further on, the same method sets up a section builder, probably to join or filter on TTSection as well. The fix is to put a where clause on placeBuilder itself requiring isFeatured to be true before the join. The filter belongs on the place side, not on the link builder, because the flag is a property of Place.

I'm using the literal column name "isFeatured". I need to confirm that this matches the Place field or column, or use a Place constant if one exists. I also need to check that none of the later code calls where() on placeBuilder again, since that would replace the clause instead of adding to it. Other callers that build group listings probably need the same filter. A test should set up a group linked to both featured and unfeatured places and check that only the featured ones come back.